The cooperation video item view has fallen out of step with the shared search item base class and the link-type values used by the other item views. It still uses the old names for the base class's suggestion and card-info fields and the old rtp type enum. It also records the rtp type through the generic base-class suggestion. The view should build against the current base class. Each click should record whether it opened the video through the app/deeplink or through H5. That value belongs on the cooperation video suggestion, and it must match what the click report sends.

Right now `setupData` calls `super.setupData` and then checks the base-class field `suggestionData` with an `instanceof CooperationVideoSuggestion`. If the check passes, it casts that field into `cooperationSuggestion` and reads the cloud bean from it. In the click path, when the package is installed, it takes `RtpType.APP_OR_DEEPLINK`. Otherwise it takes `RtpType.H5`. It stores that value with `this.suggestionData.setRtpType`, then passes the same local string to `reportCooperationClick` along with `searchCardInfo`.

The base class now exposes these fields as `suggestion` and `cardInfo`. Sibling views such as the music album and music entity views already use those names. The music entity view's null guard has moved from `searchCardInfo`/`suggestionData` to `cardInfo`/`suggestion`. The link-type values used here now come from `JumpType`, with the same `APP_OR_DEEPLINK` and `H5` members. The rtp type also has a proper home: `CooperationVideoSuggestion` is gaining its own `rtpType` field and `setRtpType` setter. I'm not relying on the generic suggestion type to carry it.

So I switch to the renamed fields and import `JumpType` in place of `RtpType`. I set the value on `this.cooperationSuggestion` rather than on the base field. An alternative would be to keep casting `this.suggestion` at each call site. But the typed reference already exists, it is assigned right after the type check, and using it keeps the cooperation-specific setter off the generic type. I keep the single `final String rtpType` local in both branches. That preserves the existing rule that the stored value and the reported value are the same string.

One edge case: `cooperationSuggestion` is only assigned when the type check passes. If setup bailed out with "type illegal", the field stays unset. The click handler is probably never wired in that case, but I'll confirm. Other views still using `suggestionData` or `searchCardInfo` will also need a look. A test should show two things. First, an installed package leads to the suggestion holding the `APP_OR_DEEPLINK` value and the report receiving that same value and `cardInfo`. Second, a missing or uninstalled package gives `H5` in both places. It should also confirm that a non-cooperation suggestion logs "type illegal" and returns.